Our Robolectric job tests have two problems. Their class doc comments carry opaque job codes such as J01 and J02 that mean nothing to readers. Their `prefs()` helpers open "enforce_config" with a bare 0 mode. The comments should describe the behavior covered in plain words, and the mode should read as an intent.

In StartJobsTest the class comment opens with labels like "J01 app start" and "J02 guide pages". AccountJobsTest does the same with J03, J04, J05 and J07. Those codes probably referred to some job numbering that isn't explained anywhere in the test. I'll drop the codes and keep the descriptive phrases unchanged, so the comment still lists privacy, update check, guide, routing, restart through Welcome and guide pages.

The private `prefs()` helper calls `getSharedPreferences("enforce_config", 0)`. Zero is exactly `Context.MODE_PRIVATE`, so using the named constant keeps behavior identical and just makes the intent readable. That needs an `android.content.Context` import in each file. Because the value is the same, no assertions change and no new test is needed. The existing tests simply have to keep passing. Other job test classes probably use the same pattern, and I should check them for the same literal and codes.